The preferences interface has method names that don't match what they do. For example, clearAll only sets a rated flag and logout decrements a counter. Callers read as if accounts or sessions were involved. The names should describe the rate-prompt and ad-solution counters they really manage, so the code can be understood safely.

Today AppPreferences declares clearAll, getLaunchCount, markFirstTimeDone, resetLaunchCount, getUserType, logout, resetSession and isFirstTime. The implementing class does something else for each of them:
- clearAll writes user_rated_flag true.
- logout decrements solution_count_flag, with a missing value starting from 10.
- markFirstTimeDone stores 20 in that counter, and resetLaunchCount stores 10.
- getUserType increments ad_solution_count_flag and returns it.
- resetSession zeroes that counter.
- isFirstTime reports whether the rate prompt is due.

The interface javadoc also ends with a stray "return m." I'll rename every method after its behaviour: markRated, countDownRatePrompt, restartLongRateCountdown, restartRateCountdown, incrementAdSolutionCount, resetAdSolutionCount, getAdSolutionCount and isRatePromptDue. I'll also fix the doc to say Observables.

This is a pure rename, so stored keys and values stay untouched and existing user data keeps working. The unclear implementing class name h should get a descriptive name at the same time. TaskOutputActivity's rate-dialog calls and their comments need updating. The existing DataLayerTest should keep pinning the same behaviour under the new names:
- The prompt is due on a fresh file.
- It is not due after restartRateCountdown, and due again after ten countdowns.
- markRated suppresses it.
- The ad counter increments 1, then 2, and resets to 0.